Views are still fetched with explicit casts on every findViewById call in the select-live-platform screen, and in the camera and launchpad presenters too. The casts are redundant noise that lint flags. We want those lookups written without the casts, and behaviour must not change.

In initView, SelectLivePlatformActivity casts each findViewById result to ImageView, TextView or RecyclerView before assigning it to quitIv, headTitleTv, completeTv and selectLiveRcv. Since findViewById became generic and returns T extends View, the assigned field's type drives inference. The casts add nothing, and lint probably reports them as redundant. Dropping them leaves the same runtime check at the assignment. A wrong id or type still fails with a ClassCastException, as before.

I keep this purely mechanical. I don't switch to view binding or other lookup helpers, because that would widen the scope. The same cleanup is needed in CameraPresenter, where lookups go through camera or mCameraActivity, and in LaunchpadPresenter, where they go through mLaunchPachDialog. There the targets are typed locals, so inference still works. A cast is still required where the result is passed straight into an untyped context, and I should leave any such spots alone. There is no new behaviour to test. A build plus a quick launch of each screen confirms nothing regressed.